Several callback interfaces in the tips and user modules have names that do not match what they deliver. The upload-token callback calls its success method uploadImages, even though it only hands over a token, and the error interface name does not say that it is the note-publishing callback. Every activity that implements these reads misleadingly. We want names that describe what actually arrives, without changing any behaviour.

In this activity, UserCallbacks.UploadTokenCallback delivers the Qiniu token through a method named uploadImages. The activity's own code then does the actual uploading: it clears uploadedKeys, builds an UploadManager and loops over selectedPhotos. A reader sees "uploadImages" and expects the uploads to be finished, not about to start. The class also implements TipsCallbacks.ErrorCallback, which is really the note-publishing contract; the comment on tv_push_button describes onPublishSuccess and onError both re-enabling the button. I'm renaming the callback method to onUploadTokenLoaded so it reads like the other onXxxLoaded methods, and the interface to PublishNoteCallback. I'm only renaming, not restructuring into separate token and upload steps, so the behaviour stays identical.

Because these are interface members, every implementer has to change at the same time or the build breaks. That covers MyAudioTipsActivity, TipsActivity, AllRecordActivity, RecordActivity, AudioAllTipsActivity, ReadAudioActivity and MyTipsAdapter, plus the presenters that invoke the callbacks, which I still need to check. Comments that mention uploadImages by name, such as the one on tv_push_button, need the new name too. There is no logic to test beyond compilation. A quick manual publish with and without photos would confirm the token path still reaches pushContent.